The shared view-model base class exposes its core operations under single-letter names such as h, i and f, so call sites like the ECG report click listener are hard to read. Give them descriptive names and update every caller so behaviour stays the same.

In the ECG report click listener, cases 4 and 5 both clear activity.isPaymentPending and then call ecgReportViewModel.h(NavigationHelper.shareReportRoute). Nothing at the call site says that h means navigate. The same is true elsewhere: i pushes a new state and f builds the initial state. The base view model is being reworked with readable names, and it now takes the state type as a generic parameter. Its members become navigate, updateState, createInitialState and a state property, and the route callback becomes onNavigate. Because the old names no longer exist, every subclass and caller has to move over together or the build breaks. I could keep the short names as deprecated aliases, but that only leaves two spellings of the same thing.

Here the work is a pure rename. Both calls become navigate(NavigationHelper.shareReportRoute), and the payment-pending reset and the ordering stay the same. Other users also need updating, among them the dashboard activity, the clinic signature fragment and the ECG report view model, and anything else that still calls the old names. A test should confirm that branches 4 and 5 still emit shareReportRoute and still clear isPaymentPending first.